This playlist manager service is out of step with the current Playlist API. It still uses the old loader state enum and old status checks, the old artwork field name on the expander, and the old track-adding method, so it does not compile against the updated PlaylistLoader and PlaylistExpander. It needs to use the current names while keeping its cancel, destroy and expand behaviour unchanged.

At the moment this service calls loader.isLoading() and loader.isSaving() in onDestroy. It assigns Playlist.PlaylistLoader.LoaderState.CANCELLED both there and in the CANCEL action handler. When expanding, it copies pl.artwork into expander.artwork and calls expander.addTracks(...).build(). The sibling playlist managers are moving to the unified API: loader.isRunning()/isPending(), the LoadState enum, an imageUrl field on both Playlist and the expander, and expand(...) in place of addTracks or setTracks. This file has to follow, or it breaks the build. I am only renaming here, not changing behaviour. The guard that lets a save finish when status is SAVING stays as it is. Cancellation still sets the loader state and calls expander.cancel().

One thing needs care. The old check was "loading or saving" and the new one is "running or pending". I take these as the same set of active states, but I should confirm that in PlaylistLoader. I copy imageUrl and leave author, description and link alone, because those names are unchanged. A test should cover two cases. First, a CANCEL intent moves an active loader to LoadState.CANCELLED. Second, the expanded playlist keeps the source's image URL, author, description and link.